The morph transform updater for the now-playing player still pulls its fraction and offset helpers from the class that holds uncalled now-playing code. These helpers are live: every start, end and overlay transform goes through them. They should sit with the rest of the now-playing code in NowPlayingKt, next to the screen, layout and artwork composables that are being moved there too. Then "uncalled" means what it says, and readers aren't misled about what actually runs.

Today TransformUpdater switches on its kind. Case 2 reads morphState.startBounds, case 3 reads endBounds, and the default reads overlayBounds. Each one asks UncalledNowPlaying.clampedFraction for a nullable fraction and applies nothing when it is null. The overlay branch also sets its pivot to top centre. It lerps scaleX from the current-to-target width ratio up to 1, fades alpha in to reach 1 at t 0.5, and takes translateY from UncalledNowPlaying.computeOffset. So a class whose name says it is never called is on the hot path of every morph frame.

I could inline the two helpers into TransformUpdater. But the controls' and song's offset lambdas in IntCaseLambda need the same offset logic, so one shared home in NowPlayingKt is better than copies. The only change here is the owner of each call; arguments and results stay the same, including the null short-circuit. Alongside this, the restart blocks for ArtworkPlayer, ControlsLayout, NowPlayingScreen, PortraitLayout and PageBody need to point at NowPlayingKt. The Backdrop restart stays with the held-out code. I still need to check that nothing else refers to the moved helpers through the old class. A test should pin the overlay behaviour: pivot at (0.5, 0), alpha at clamp(t / 0.5, 0, 1), and scaleX reaching 1 at t = 1. It should also check that a null fraction leaves the draw state untouched in all three branches.